The MAC address read from the wlan0 interface comes back as garbage. The raw hardware bytes get turned straight into a string, so the result is unreadable. It should be the usual colon-separated hex form, like the fallback path gives. Separately, the fallback shell lookup leaves its process and reader open.

Right now the wlan0 branch builds `Mac` with `new String(networkInterface.getHardwareAddress())`. That decodes the six address bytes as characters in the default charset, which gives mostly control characters or replacement glyphs and not a MAC string. The fix is to format each byte as two uppercase hex digits followed by a colon, then trim the trailing colon. A plain join is one alternative, but the loop plus substring is simple and avoids extra dependencies. One edge case: `getHardwareAddress()` can return null, or an empty array, for some interfaces. With an empty array the substring call would throw. That needs a look, probably in the surrounding catch.

In the fallback that runs a process and reads its output, `input` and `pp` are never released. I'll close the reader and destroy the process after the read loop finishes, before the `macAddress` emptiness check. A test should pin down that a known byte array turns into "AA:BB:..."-style output.